The kit and heal cooldown checks store their remaining wait in a variable named secondsLeft, but the value is actually in whole minutes and the player message says "Minuten". The name misleads anyone reading or changing the cooldown logic and should match the unit.

In Command_Kit the cooldown check divides both the stored timestamp from Class_Main.Wartezeit and System.currentTimeMillis() by 60000 and adds cooldownTime before subtracting. The result is a count of minutes. The comment above it already says so, and the chat message labels it "Minuten". Only the local variable name secondsLeft says seconds. Command_Heal has the same pattern with its cooldowns map and the same misnamed variable, so I rename both to keep them consistent.

This is only a rename, to minutesLeft, used in the condition and in the message. The arithmetic, the greater-than-zero check and the message text stay the same, so behaviour does not change. Because both values are floored, partial minutes can still move the result by one; that is a separate matter and stays as it is. A test only needs to confirm that the displayed minute count is still the same as before.